The HTTP response callbacks in the app take a parameter of the unclear type `com.a.a.e_2` rather than a proper JSON object type. The callers already treat the response as a fastjson JSON object. The callback signatures should use that real type consistently, so the code reads clearly and calls like `get` and `toJSONString` on the response type-check.

In this activity, the `onResponse` override inside the `HttpUtil.JsonCallback` for "invoice/reSendEmail" takes an `e_2` imported from `com.a.a`. It is unclear what that type is. The same odd import sits in many other callers across the app. Several of them also import `com.alibaba.fastjson.JSONObject` and already treat the response as one: they call `get`, `toJSONString`, and cast `get("result")` to `JSONObject`. The clear fix is to type the callback parameter as fastjson's `JSONObject` everywhere. Adding a wrapper or leaving `e_2` and casting at each call site would only hide the problem.

This only compiles if `HttpUtil.JsonCallback.onResponse` itself declares `JSONObject`, so that interface, and probably where `HttpUtil` builds the object it passes in, need changing too. Every other implementer has to move together. In files that already import `JSONObject`, the `e_2` import simply goes. Here it is replaced. The body is untouched, so the dialog-dismiss behaviour stays as it is. A compile of the whole project is the main check. A small test that feeds a `JSONObject` through `HttpUtil.JsonCallback` would pin the signature.